When popping a named fragment's child back stack with clear requested, the newest history tag should be dropped once that pop removes the child's last entry. Today the tag is never dropped, so the history falls out of step with what is on screen.

In hasChildCount, once the named fragment's child manager has entries, the code calls popBackStack() and then checks whether getBackStackEntryCount() is 0 before calling getTagHistory(true). As far as I know, FragmentManager.popBackStack() only queues the pop and does not run it at once. So the count read right after still shows the old value, which we already know is above 0. The clear branch can therefore never run, and the stale tag stays in the history.

I want to decide before popping, while the count is still accurate. A count of exactly 1 means this pop takes the last entry, so with clear set I drop the newest tag first and then request the pop. I could switch to popBackStackImmediate() and keep the check afterwards. But that changes when the transaction runs and could affect callers, while moving the check keeps the pop itself as it is. The return value and the clear=false path stay the same. The Javadoc wording needs to match the new behaviour. A test should show that with clear true, one child entry drops the tag and two entries keep it.